When a download link carries a query string, the saved file gets a broken name: its extension is taken from the last dot in the whole address, often inside the query. The file should keep the extension of the path's last segment so it opens correctly.

Right now `down` builds the file name from the MD5 of the URL. It then appends everything from the last "." in the full URL to the end. For an address like ".../game.apk?from=act/2", the suffix becomes ".apk?from=act/2". That is not a real extension, and the slash even points into a directory. If the only dot is in the host, the suffix comes from the domain. The cause is that the code slices the raw string instead of the parsed path.

I'll parse the URL with `Uri.parse`, take `getLastPathSegment()`, and use the suffix from that segment's last dot. If there is no dot, no suffix is added. The segment can be null, so I wrap it in `String.valueOf`, which turns null into "null" with no dot and gives an empty suffix. The MD5 part stays the same. The test should append a query such as "?from=act/2" to the apk link and check that the downloaded file still ends in ".apk" and matches the served bytes.